The deeplink handlers import the tab enum under the alias AppTab rather than its own name, TabType. That makes them harder to read and search. Each one should refer to the enum as TabType directly, and deeplink behaviour must not change.

In StoryDeepLinkHandler the enum TabType is imported as AppTab. The handler then selects AppTab.DASHBOARD before it opens StoriesScreen, and it only opens that screen when the id parses as a Long. The other deeplink handlers use the same alias: the dashboard, predictions, lottery, marathon, ZenviLia, LanteRel, two-factor, market and what's-new handlers. Because of it, a search for TabType usages finds only the import line in these handlers, and a reader has to map AppTab back to the real type. I want to drop the alias everywhere at once, so the package stays consistent and no file keeps the old name.

The rename has to be purely mechanical. Every member stays the same: DASHBOARD, ACCOUNT, LOTTERY and the rest. I am not renaming TabNavigationController's MainNavigationPresenter alias, because that is a separate concern. I still need to check that no file in app.deeplink already has something else called TabType, since that would clash. No new test is needed. Compiling the code, plus the existing handler tests, should show that the same tabs are still selected.